The parameter that `updateResolution` receives in the classroom activities is named `radio`. It actually carries the number of minutes spent at the current quality, so the name misleads readers and the base-class doc comment has to explain it. The parameter should be named for what it holds.

Right now the abstract `updateResolution(radio: Int)` in `BaseClassroomActivity` is documented as "radio (minutes at the current quality)". `ClassRoomActivity` overrides it and passes `radio` straight through to `getClassRoomViewModel().updateResolution(...)` as the last argument, after the publish stream id, the joined stream ids, the room id and `720`. The value is minutes, so `radio` is simply the wrong word, and each reader has to go to the comment to find out what it means. I'm renaming it to `minutes` in the abstract declaration and in the override, and cutting the comment down to "minutes at the current quality" so it no longer apologises for the name.

Kotlin matches override parameters by position, so a mismatch would still compile. I'm changing both so they agree, and I'll check that any other subclasses and any named-argument callers use `minutes`. In the same cleanup I'm renaming `joinRoom2` to `joinRoom` in `TalkCloudClassroomActivity`. Behaviour doesn't change, so there's nothing new for a test to cover. The existing build and behaviour should stay as they are.